The credits screen's view model is out of step with the rest of the account screens. Its background work (the Stripe customer id lookup, the data fetch, the additional-plans fetch and the credit purchase) goes through separate coroutine block objects rather than plain suspend calls. Its plans dependency is typed as a barcode writer, so plans are reached only through a cast. Its ReservationApi import points at a package that no longer fits. Callers should read the current state through getState(), as the other view models do. Loading, error and purchase behaviour must stay as it is today.

Right now CreditsViewModel starts its work by passing coroutine block instances to viewModelScope.launch. StripeCustomerIdCoroutine runs in init. FetchDataCoroutine and FetchAdditionalPlansCoroutine run in loadCredits. BuyAdditionalCreditsCoroutine runs when BuyCredits arrives, and it takes the plan and the selected id. creditsRepository is declared as BarcodeWriter, but what the plans fetch actually needs is a holder that exposes the plan repository. The plans code used to cast a delegate to PlanRepository to get at it. The current state is exposed as a `state` property backed by uiState.

I want each of these operations to be an ordinary suspend extension on CreditsViewModel in app.credits: getStripeCustomerId, fetchData, getAdditionalCreditsPlans and buyAdditionalCredits. The view model then just launches a lambda that calls the right one. This matches what the reservation and my-card view models are moving to. It also removes the wrapper classes whose only job is to carry `this` and their arguments. Retyping creditsRepository as PlansHolder lets getAdditionalCreditsPlans call creditsRepository.repository.getPlans() directly, without the cast. The extension writes to uiState, which is already public here. I switch the import to api.ReservationApi and replace the `state` getter with getState(), in line with PersonalInformationViewModel.

The ordering rules have to survive unchanged. loadCredits sets CreditsState.LOADING synchronously before either launch. The two fetches still run as independent coroutines and can finish in either order, so a plans failure can still overwrite CONTENT with an error state. I am not changing that here. The BuyCredits branch keeps copying selectedPlanId into a local before the null check, and it launches the purchase only when both the plan and the id are non-null. Callers that read `.state` have to move to getState(). The remaining extensions in app.credits need to exist with these names and receivers, and whatever builds CreditsViewModel must now pass a PlansHolder. Both still need a look.

A test should check three things. First, that uiState is LOADING right after construction, before any fetch finishes. Second, that with a null selectedPlanId, BuyCredits starts no purchase. Third, that a successful plans fetch fills additionalPlans without moving the state to CONTENT.